Two things go wrong when a playlist's channels are stored again. First, a reload that fails wipes the stored channels. If the source URL is gone or the Xtream login fails, the user loses the lineup they already had, and the playlist does not clearly show that it failed. Second, storing a channel again drops its favourite flag. A failed reload should leave the stored channels in place and mark the playlist as errored. A channel the user has favourited should stay a favourite after it is stored again.

Today `activatePlaylist` marks the playlist PENDING and sets it active. Then it calls `channelDao.deleteByPlaylist` before it fetches anything. If the Xtream client fails to init, or the M3U download fails, the method returns `Result.failure` straight away. By then the channels are already deleted, and the status is left at PENDING. The fix is to stop deleting up front. The two early returns should become throws, so they reach the same error path that probably already sets the status to ReadyStatus.ERROR. That path still needs a look to confirm it writes ERROR. Stale rows for channels that vanish from a good reload may then need removing after a successful fetch. That also needs checking. Deleting and reinserting inside a transaction would be another option, but simply not deleting before the fetch is the smallest change.

For favourites, `insertChannelsBlock` builds every entity with `ChannelEntity.fromModel` and a fresh `lastUpdated`. The upsert then overwrites the stored `favorite` with whatever the incoming model carries. I will read the current favourites with `channelDao.getFavorites(playlistId)`. An entity keeps `favorite` true if either it already has it or its id is in that set. The empty-list early return stays as it is.

In the tests, one case activates an M3U playlist, syncs it, and records the stored count. It then activates the same playlist with a copy whose URL points at a missing file. It checks three things: the result is a failure, the meta status is ERROR, and the channel count is unchanged and non-zero. The favourite test reinserts the favourited channel and checks that it is still listed as a favourite.